Southern-hemisphere GPS fixes give wrong derived values. The raw degrees-minutes latitude multiplies minutes by 60, so -35.25 does not come out as -3515, and the Albers northing ignores the latitude's sign and flips the result. Raw and Albers values for Australian sites must be correct, and a test should guard them.

Today GPSPoint builds lat_raw as degrees*100 plus minutes*60, and the comment above it even admits that 12.5 turns into 3000. The Albers block feeds abs(alat) into the projection and then negates y to make up for it. Dropping the sign and then negating does not give the true projection, so Albers y is wrong for southern points. I plan to compute degrees*100 plus minutes with the input's sign, for both latitude and longitude. The Albers code should use the signed latitude and drop the extra negation. GPSTrackerPoint has the same Albers code in two places, so it needs the same fix. Otherwise the two point types would disagree.

The test opens the location page and takes the SiteGPS point. It sets a format of "%lat-raw%,%alb-y%" and pushes a fix at -35.25, 149.125. The format field and the setLocation method are private. I reach them through reflection so the test does not widen the point's API. The test pins down "-3515.0000,-3970432". That checks the sign, the minutes fix and the Albers northing together.